The valet radius sent from the parental control screen always carries the unit MILE, whatever units the user's account is set to. Kilometre users therefore get a geofence of the wrong size. The radius should be sent in the account's own unit of measure.

In ParentalControlFragment, the radius value comes from ApplicationUtil.getRadiusTextFromProgress, using the saved valet progress. The code then calls radius.setUnit twice: first with ValetUnit.KILOMETER, then with ValetUnit.MILE. The second call overwrites the first, so the unit is always MILE. Nothing in this code checks the account, even though the value shown to the user probably depends on it. The fix is to take the unit from SXMAccount.getInstance().getUnitsOfMeasure().getValue(). I would not branch on ValetUnit here, because the account setting is the one source of truth, and that import is no longer needed. I still need to confirm that the UnitType values map onto the strings the service and getRadiusInCurrentUnits expect, meaning "MILE" and "KILOMETER".

BackgroundValetView has the same double setUnit call and needs the same fix. getRadiusInCurrentUnits in ApplicationUtil should also convert based on the account's unit rather than assuming the current unit is MILE. A null unit setting is an edge case, but the existing try/catch swallows it, so it would leave the unit unset rather than crash. A test should check two things: a kilometre account sends "KILOMETER" and a mile account sends "MILE", and the conversion only runs when the stored unit differs from the account's unit.